The remote data sources each declare their "talks to the server" role through a different supertype. Several of these are opaque single-letter types like `f` and `f_2`. The others are assorted `DataSource` types spread across unrelated packages. The order list remote data source should use the project's shared remote data source contract, so all server-backed sources are typed consistently and the order code is readable.

`OrderListRemoteDataSource` wraps `UserService` and implements `f`, imported from `h.n.a.b.a.b`. The name is unclear and says nothing about its role. Other remote sources implement `f_2`, and still others import various `DataSource` types. The architecture layer in `com.dalnebex.architecture.core.base.repository` now has a marker interface, `IRemoteDataSource`. `BaseRepositoryRemote` and `BaseRepositoryBoth` bound their remote type parameter `R` on that interface. So any repository built on those bases needs its remote source to be an `IRemoteDataSource`.

The fix is to import `IRemoteDataSource` and implement it directly in place of `f`. I use the plain name here, as the other classes that used `f_2` do. Aliasing it as `DataSource` would only carry an ambiguous name forward in a file that never used one.

The interface is an empty marker, so `fetchOrderList` and the other suspend functions are unaffected. What still needs checking is whether anything relied on `f` having members, and whether any code types the order repository's source as `f`. A compile plus an existing order-list fetch test should be enough to pin down that the behaviour is unchanged.